The default handler registry sets up its VML property-element handlers using four constants whose single-letter names say nothing about which elements they stand for. Readers cannot tell which VML elements are kept for round-trip without digging further. The registrations should name the elements plainly, with parsing behaviour unchanged.

Today the DefaultHandlerRegistry constructor registers a RootElementHandler and then four secondary PropertyElementHandler instances built from PropertyNames.c, b, a and d. Those names are unclear. The elements they cover are o:shapelayout, o:idmap, v:shapetype and v:group, each an XPOIFullName in the office or VML namespace. I want PropertyNames to expose them as SHAPE_LAYOUT, ID_MAP, SHAPE_TYPE and GROUP, and the registry to use those names in the same slots. This keeps the registrations exactly as they are and only makes them readable. I am not reworking how handlers are chosen.

Order does not matter, because registerSecondary puts each handler into a map keyed by its element name. The one risk is two constants resolving to the same name, since a later entry silently replaces an earlier one, so the four must stay distinct. Other code probably still uses the old letter constants and needs a look. A test should check that createHandler returns a PropertyElementHandler for each of the four qualified names when no primary handler claims them, and that unknown tags still become plain stubs.